The view binding classes, DialogScanDemoBinding among them, implement an interface called candescence.sweeny_2 and look up child views through candescence.greenback_2.sweeny. These names are unclear and do not match the standard AndroidX view binding library that the rest of the Android tooling expects. Code that takes a binding generically cannot treat these classes as ordinary view bindings, and the lookup helper is hard to read or reason about. The binding classes should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. Binding behaviour must stay exactly as it is today.

Right now DialogScanDemoBinding implements candescence.sweeny_2. Its bind method calls candescence.greenback_2.sweeny(rootView, id) for lottie_guide, tv_guide_content, tv_left, tv_right and v_unlock_complete_popup_bottom_bg. A null result breaks out of the labelled missingId block, so a single missing view fails the whole bind. The class comment says all five views must exist even though tvGuideContent is not kept as a field. The call pattern of root view plus id, returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface role matches androidx.viewbinding.ViewBinding. I will use the standard library types directly rather than leave the unclear wrappers in place.

I am writing the fully qualified names inline because that keeps the imports in each binding untouched. The same switch has to happen across every binding class: pretender_2, ItemFeedbackServerPhotoBinding, ActivityToTextCropBinding, pretubercular and more. Some of those cast the lookup result, such as AppCompatImageView, LottieAnimationView and CropImageView. Others keep a plain View for ids like bg_view, bottomBar and toolbarSpace. Each class keeps its existing missing-view handling. Some use the labelled break, and ActivityToTextCropBinding throws NullPointerException with "Missing required view with ID: " right after each lookup. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still references the candescence types before deciding whether they can go.

A test should inflate dialog_scan_demo and check that bind succeeds and that getRoot returns the root. It should then remove each required id in turn, tv_guide_content included, and check that bind fails and reports that id. Where a lookup is cast, a view of the wrong type should still throw ClassCastException.